The generated binding classes, OrderRatingBinding among them, can only be built today by passing every child view to the constructor one by one. For OrderRatingBinding that means a long list of views. Code that already has an inflated layout root has no simple way to get a binding for it. Each binding should be constructible from just its root view, with child views looked up automatically. Tags should be cleared and all bindings marked dirty, the same as the normal DataBinding inflation path does. Otherwise callers either copy this lookup logic or end up with half-set-up bindings.

Right now OrderRatingBinding has only the long constructor. It takes a binding component, the root view, and every typed child view such as ElmerioTextWithIconView, PriceView, ConstraintLayout, RecyclerView and ElmerioTextView, and passes them all up to OrderItemDetailBinding. The caller has to find each of those views first. Nothing ties a root View to a ready binding the way the usual ViewDataBinding bind path does. That is the gap. Callers that start from an inflated root have to repeat the lookup work, and they can easily skip clearing tags or calling invalidateAll, so the first executeBindings would not refresh everything.

I'll add a public constructor that takes only a View root. It calls ViewDataBinding.mapBindings(null, root, 75, null, VIEW_IDS) to collect the 75 slots, then hands the array to a private constructor. That constructor casts each slot to the type the superclass expects and calls super with a null component. I considered putting a static factory on the class instead, but a pair of constructors matches the pattern the other bindings in this batch are getting: CommentItemBinding, ProductDetailsBinding8, ProductCardBinding7, ProductCardBinding5 and IconListBinding2. It also lets the private constructor chain into super cleanly. Keeping the existing long constructor means current callers keep working.

The fragile part is the index mapping. Slots 18 through 74 go to the superclass parameters in order. Those positions depend on how VIEW_IDS and the layout's tags are numbered, so I need to check them against the layout and the static id table. One cast at the wrong index would throw ClassCastException only at runtime. After super I clear the tags on slot 0 and on slots 58 through 74, which I take to be the views carrying binding-expression tags. Then I call setRootTag(root) and invalidateAll() so the dirty flags cover every expression on the first pass. The count of 75 has to match the size of the array the rest of the class assumes. Slots with no id in the map come back null, and the casts pass that null through to the superclass.

The other binding classes listed get the same treatment, each with its own count and id table name: VIEW_IDS, sViewsWithIds, sViewIds, viewIds. Some of them need an import of ViewDataBinding. In this file I still need to check that ViewDataBinding is imported and that VIEW_IDS is reachable from the constructor.

A test should inflate the order rating layout and build the binding from the root alone. It should then check that the superclass fields are non-null and of the right types, especially the PriceView fields from slots 73 and 74 and the text views. It should also check that the root's tag points back to the binding, and that the cleared views no longer carry their layout tags. Running executeBindings once with a variable set should update the bound text, which confirms invalidateAll took effect.